The document capture SDK's component now exposes its dependencies under plain accessor names such as documentCaptureManager() and bitmapCache(). The custom capture screen still asks for the old get-prefixed names, so it no longer builds. It needs to use the new accessors.

The custom capture activity builds its presenter from DocumentManager.component. It calls getDocumentCaptureManager(), getBitmapCache(), getAnalyticsDocument() and getPreferences(). The component interface now declares these as documentCaptureManager(), bitmapCache(), analyticsDocument() and preferences(), so those four calls no longer resolve. The other arguments stay the same: metadata, documentSide, documentId and router read from the intent or from this. I only rename the four calls so that each one maps to the accessor returning the same type.

I could add get-prefixed aliases to the interface instead. That would leave two names for everything, and the other screens and fragments are already moving to the bare names. DocumentCaptureActivity needs the same rename, including documentFileStore(). The tour, result and capture fragments used property syntax and now call the methods. The real check is that the module compiles. A smoke test that opens the custom capture screen should confirm the presenter gets non-null dependencies from the component.